Nothing currently checks what happens when a user's regular withdrawal tier is refused for "余额不足" and they then take their limited-time chance on the same screen. That payout should come from the chance alone: the account balance must stay unchanged, and the balance shown on the withdraw center must not move either. This needs a regression test.

The withdraw center test class already drives the screen against a fake server. I need one scenario where a refusal and a limited-time payout happen back to back. The concern is state carried between the two taps. The refused regular tier could leave its amount selected, or the limited-time path could deduct from the balance. Either way the account would lose money it should keep. I'll start the user at balance 1.0 with allRight 5 and a matching open_id "o1" in SharedPreUtil, and give them a slot worth "0.3" that expires ten minutes after the server's now(). Account.Slot's constructor isn't directly callable from the test, so I build it reflectively with an (Int, String, Long) signature.

Once tv_limit_one reads "0.3元", I drop the server-side balance to 0.1. Then I pick tv_one and withdraw, which should produce the "余额不足" toast. Next I pick tv_limit_one and withdraw again, waiting for the payout dialog's tv_ok. The test should pin two things. The server balance must still be 0.1 (within 1e-9), so nothing was deducted. tv_balance must still read "1元".